The TV seldenix (poster buy) dialog still talks to the old upsale view model, the old destinations and navigation-result types, the old terms view model and the old profile use case. Those APIs are being replaced by the shared seldenix view model, the paywall screen states and the navigation3 destinations that the new phone seldenix dialog also uses. The TV dialog needs to run on the same view model and types, so both form factors show the same screens and react to the same effects. It must still report on dismissal whether a refresh is needed.

The TV dialog builds its UI from four streams: seldenixState, navigationEvent and interactionState on the old view model, plus the terms view model's viewState. It renders Content.Payment, Clips, External, Actions and Activation, as well as TwoOptions. It reads navigation arguments through navArguments() cast to UpsaleArgs and posts a SeldenixResult under UpsaleResultKey from onDismiss. It navigates with WebDestination and an optional PurchaseContext. Each of these types and calls now has a replacement in the seldenix, paywall-state and navigation3 packages, and the phone fragment already uses them.

I will keep the fragment's own vocabulary and move the imports instead. The new types are aliased to the old local names: NavigationSeldenix as UpsaleArgs, NavigationWebView as WebDestination, PaywallViewModel.ScreenState as SeldenixState, SeldenixViewModel.Effect as NavigationEvent, NavigationResultEmitter as NavigationResultController, BaseScreenFragment as BaseDialogFragment, and so on. That keeps the rendering code recognisable and limits the edit to member names. The alternative is a full rename of every local reference across the file, which would bury the behavioural mapping in noise.

The mapping mostly comes down to renames. Content becomes MessageState with PurchaseConfirm, PurchaseWithClip, Default, Landing and Activation. TwoOptions becomes PurchaseWithTwoOptions, whose Alternative1/2 fields turn into Left/Right and whose button texts become ctaLeft, ctaRight and ctaHelp. Several field names change: bottomText becomes bottomMessage, terms becomes bottomTerms, confirmButton becomes button, clips.renewal becomes clips.subtitle, and actions[].action becomes actionButtons[].accessType. Activation now takes its title from message and its footer from bottomMessage. On the view model side, screenState, navigationEvents and events replace the old flows, and isLoading becomes loading.

A few points are not pure renames and need care. The terms text used to call onTermsClicked; the new view model has no such hook, so I pass the first span's URL to userLinkClick. That only works because the clickable branch is reached only when spans exist, which I should check. The second alternative now triggers onPurchaseClicked, while the first calls onLeftOptionClicked. The purchase effect carries a redirect instead of a product id, so WebDestination gets purchaseRedirectUrl. WebLinkEffect replaces OpenPage, and it dismisses the dialog only when withEffect is set. The old onDismissed callback has no counterpart and goes away. onDismiss still emits the result on every dismissal, and shouldRefresh is still set before dismiss() when the ActivationDone effect arrives. For terms, loading becomes showTerms and the accept button calls the controller's onDismiss. The onAccept call chained right after showTerms needs a closer look at what it does to the terms state.

Elsewhere, onAttach reads application.appDependencies instead of coreComponent. The screen-tracking call moves to analyticsController.logScreenView, and dpToPx becomes an extension on Int. The birth-date field is now dateOfBirth. I also need to confirm that the generated two-options binding still exposes labelAlternative1/2 and the button fields the fragment writes to.

Tests should pin down several behaviours. Each screen state should render the same views as before. ActivationDone should produce a refresh-true result, and every other dismissal a false one. Button tags should route to userActionClick. Stubs should still be inflated at most once for Activation and TwoOptions. The loading state should disable both the Confirm and Cancel buttons.